The home screen has no way into the coach side of the app. Coaches who use the student app have to get to their coach home page some other way. The home page needs a coach entry. A visitor who is not logged in goes to the login prompt. A logged-in user who is not a coach is told "您不是教练，不能进入教练端". A coach is asked for his pass code (口令). A wrong code shows "口令错误" and keeps him where he is. A correct one opens the coach home page. Coaches who forget the code can reset it by SMS from the same prompt.

Right now the home fragment's click handler covers the city picker, industry news, Q&A, personal center, settings, the four subject-study buttons, school sign-up and exam fees. Each one either opens a page directly or sends the user to the login prompt. Nothing opens the coach client, so a coach has no path from the home screen to the coach home page. I want a tv_jiaolian button wired into the same @OnClick list and switch. That keeps it consistent with its neighbours, and the layout needs a view with that id.

The gate has three steps. Not logged in sends the user to QingDengLuActivty, like the other protected buttons. Logged in but with an empty UnionID on the login object means the user is not a coach, so he gets a long toast and nothing else happens. TextUtils.isEmpty covers both null and "". Otherwise I show a pass code dialog. I use a KouLingDialog with the popup_dialog_style theme instead of a separate activity. It is a short prompt, and the user should stay on the home page if he cancels or types the wrong code. The dialog needs cancel (dialog_cancle), confirm (dialog_save) and forgot (tv_wangjikouling) controls, plus a way to read what was typed. I still need to check that KouLingDialog offers all of that. I keep the dialog in a field because the network callback has to dismiss it later.

For the check I call API_CHECKWORKLOGINPASS with the typed code as Password. I could compare the code locally, but the server owns the 口令, so it has to verify it. The parameter is named unionID, yet the value the server matches on is the user's ID, not the UnionID field. The change-pass-code screen, ModifyKouLingTwoActivity, sends user.getUnionID() today. I'm switching it to user.getID() as well, so the reset flow and the check agree on the same key. Otherwise a code set through "forgot" would never validate. The response comes back through the existing MyRequestCallBack with a new request code 3, next to the carousel handling. On success I dismiss the dialog and start the coach MainActivity with the "index" extra set to 1. I should confirm that MainActivity reads that extra to pick its tab. On failure I only toast "口令错误" and leave the dialog open, so the coach can try again without reopening it.

"Forgot" dismisses the dialog and opens ModifyKouLingOneActivity. That screen handles the SMS code, and then ModifyKouLingTwoActivity sets the new 口令. Cancel just dismisses. The coach home itself also gets a city switch through ChooseCityActivity in ShouYeFragment. That belongs with the coach screens, not with this entry point.

Two edge cases. Each tap creates a new dialog and overwrites the field. That is harmless because the old one is dismissed or still modal in front. If the response arrives after the dialog was cancelled, dismiss on an already-dismissed dialog should be a no-op, but it is worth keeping in mind. I'm not validating an empty code on the client. The server will reject it and the user sees "口令错误".

A test should log in as a coach account and start the home activity. It should enter a wrong code and assert the "口令错误" toast with no activity started. Then it should enter the right code and assert that the coach MainActivity opens on tab 1. It should also tap the coach button again and choose forgot, then go through the SMS code and set a new 口令. Finally it should check that the new code, not the old one, now gets the coach in. That proves the getID change lines the reset and the check up on one key.